The downloaded-videos screen can delete the wrong file. If the list re-sorts while the delete confirmation is open, pressing OK removes whatever file now sits at that spot, not the one the user picked. The background scan of storage also keeps running after the screen is closed, and it can still push rows into a list nobody sees. Separately, one download that has no files yet stops the torrent check for every download after it. The confirmed file, and only that file, should be deleted. Closing the screen should end its scan.

Today the delete menu item builds a confirmation dialog and keeps only the child position, in finalChild. When OK is pressed, the listener calls adapter.getItem(group, finalChild) at that moment, deletes the file at that path, and removes the entry if the delete worked. Between opening the menu and pressing OK, the list can re-sort. The sort toggle is still clickable behind the dialog, and that is enough. After a re-sort the same position names a different file. So the fix is to resolve the TorrentItem once, when the menu is chosen, and have the listener use that object. I could try to block sorting while the dialog is open, or re-check the path on OK. Capturing the item is simpler, though, and it matches what the user actually confirmed. The entry is still removed only if outputFile.delete() succeeds, and that stays as it is.

The scan is a FileScanTask, an AsyncTask that walks directories and publishes each video path to addFile on the UI thread. onDestroy unbinds the client service but never touches scanTask. A slow walk therefore outlives the activity and keeps feeding its adapter. I will call scanTask.cancel(true) in onDestroy and have scanDirectory check isCancelled() next to its listFiles null check, so a cancelled walk stops descending. The AsyncTask framework probably also drops progress that is published after cancel. The in-walk check is still worth having so the thread does not go on doing filesystem work for nothing. I still need to confirm that scanTask is always assigned before onDestroy can run. Otherwise the cancel call needs a null guard.

While I'm in this file, I'll fix the two loops over MainActivity.getDownloadsAdapter().getItems(), which is isTorrentFile and the one that builds a result. Both break on the first download without a file stack, so later downloads are never checked. That should be a continue. The isTorrentFile doc comment describes the break, and I will rewrite it. The FileScanTask comment will also note the cancellation.

The delete test needs two videos with different fixed modification times, trip.mp4 older and zz.mp4 newer, so the order under each sort is known. After renaming trip to holiday and playing it, the test clicks sort_image and asserts zz.mp4 and then holiday.mp4 as the child rows. It then opens Delete on holiday, clicks sort again while the dialog is up, and presses OK. The test must then see holiday gone and zz.mp4 both listed and still on disk. The old code would have deleted zz here. The expected headers change to "Downloaded 1" with zz.mp4 under it.

For the scan, a new test holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. It opens the video list and destroys the activity, then runs the held runnables and idles the main looper. It asserts that group 1 of the adapter has no children. That pins down that a closed screen takes nothing from its scan, however late the work runs.